The network utility builds its HTTP client on a custom `HttpClientImpl` class instead of the standard Apache client. We want `createHttpClient` to return a stock Apache HTTP client configured the same way, so the project no longer depends on that custom implementation.

Right now `createHttpClient` returns null when `getNetworkType` reports no network. Otherwise it fills a `BasicHttpParams`, with the WAP branch and the socket buffer size of 8192 among the settings, and passes those params to `new HttpClientImpl(...)`. The method's declared return type is already the `HttpClient` interface, so callers never see the concrete class. That means I can switch to `org.apache.http.impl.client.DefaultHttpClient`, which has a constructor that takes `HttpParams`, without touching any signature. I only need to change the local variable's type, the constructor call and the import. The null return for no network and all the params setup stay exactly as they are.

Other places probably reference `HttpClientImpl` as well, so I need to search for them. If it ends up unused, it can go. One thing to check is whether `HttpClientImpl` overrode any behaviour, such as the connection manager or retry handling, that callers depend on. A test should confirm that the returned client is non-null and carries the same params when a network exists, and that the method still returns null without one.